When the fire-cyclone projectile hits something, the cloud it leaves behind is spawned on both the client and the server. That creates a client-only ghost cloud alongside the real one. Only the authoritative world should create the cloud, as the fire-circle projectile already does. The projectile should still be removed on impact everywhere.

Right now `ProjFirecyclone.func_70184_a` builds an `EntityFirecyclone` on every side. It places the cloud at the projectile's own coordinates, facing 180 degrees, adds it to the world, and then kills the projectile. The comment even notes that, unlike ProjFirecircle, it skips the `field_72995_K` check. On the client, that spawn makes a second cloud that the server never tracks, so it can linger or behave differently from the synced one. The fix is to wrap the construct-position-spawn block in `!field_70170_p.field_72995_K` and leave `func_70106_y` outside it, so the projectile still dies on both sides. The cloud keeps spawning at the projectile's position no matter what was hit, and I'll update the doc comment to say it now matches ProjFirecircle.

ProjBolide's explosion gets the same server-only guard, so the pattern is consistent across these projectiles. For a test, I'd confirm that a server-side impact yields exactly one `EntityFirecyclone` at the projectile's height, and that the projectile is dead afterward.